The personal-center bean that shows score, account and gift-card flow records still imports its score-log classes, its account-flow and gift-card-flow output data classes, and the Constant and JsonParserUtil helpers from the old cn.valnodex packages. These types are being moved into the com.jalvonex.apps.valnodex namespace. The bean needs to point at the new locations so it keeps compiling and parsing replies as before, with no change in behaviour.

This bean in com.app.tootoo.faster.personal.bean pulls SoreLog and SoreLogList from cn.valnodex.bean.old. It pulls the account-flow and gift-card-flow output classes and their list elements from cn.valnodex.bean.*.output. It takes Constant and JsonParserUtil from cn.valnodex.utils. Those types now live under com.jalvonex.apps.valnodex: the data classes in user.data and the helpers in utils. SoreLogList, PaymentQueryAccountFlowOutputData and PaymentQueryGiftCardsFlowOutputData now sit in user.data and extend the same dataApi Entity. They keep the getters the bean probably relies on, such as getList, getCount, getTotal, getAccountList and getGiftCardLogList. So re-pointing the imports should be enough, and the class bodies can stay as they are. Other beans and activities in the personal, buy, more and utils modules are getting the same import swap.

I only touch what has moved. The two input classes, PaymentQueryAccountFlowInputData and PaymentQueryGiftCardsFlowInputData, stay under cn.valnodex.bean because they have not been relocated. Keeping the old and new packages side by side with aliases would hide which copy gson is filling, so I switch outright. Gson maps by field name, so the JSON keys still need checking against the new field names, such as accountList and giftCardLogList. A test should parse a sample flow reply into each output type and check the counts and list contents. It should also check that the module builds with no cn.valnodex references left for the moved types.